In the music screen, tapping a genre does not list that genre's songs. Album and artist taps correctly narrow the song list to their tracks. A genre tap instead shows one unrelated song or nothing at all. Users who browse by genre cannot reach their music that way. Tapping a genre should open a title-ordered list of exactly the songs tagged with that genre, the same way albums and artists already behave.

When a category row is tapped, FragmentMusic reads a filter value from the old category cursor. It then reassigns cursor to a managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ordered by TITLE. For album (musicMode 2) and artist (musicMode 4) it filters with a column "=?" selection. For genre (musicMode 3) it takes the genre row's _ID and matches it against the audio table's own _ID. That compares a genre id with song ids, so it picks up whichever song happens to share the number, or none.

The audio table has no genre column, so no selection on the media uri can express membership. Genre membership lives in MediaStore.Audio.Genres.Members. The fix is to make the query uri a variable that defaults to the media uri. For genres it becomes Genres.Members.getContentUri("external", id), with the id read as a long from the Genres._ID column, and selection left null. The value still has to be read before cursor is reassigned, and I'll update the comment to say the genre value is a members uri. The projection uses MediaStore.Audio.Media column names. The members table probably exposes those same audio columns, but the DURATION and title ordering should be checked against it.

A test should tap a genre and confirm the list holds exactly that genre's songs, in title order. It should also confirm that album and artist filtering and the unfiltered song list are unchanged. The position-to-mData/mSong mapping should still line up.